After the WebView's renderer crashes, the activity nulls out its WebView. Pressing Back then throws a null-pointer crash. The destroyed view also stays attached to the layout. Saving instance state skips the framework's own work. These screens should keep working normally after a renderer crash.

In the renderer-gone handler, the code destroys webView and sets the field to null so that later paths skip it. Most paths already check for null. onKeyDown does not: it calls webView.canGoBack() on Back with no check, so a Back press after a crash throws. The destroyed view is also never detached from its parent, so the hierarchy keeps a dead view. Separately, onSaveInstanceState overrides the framework method but never calls super, so the activity's own view state probably never gets saved.

The fixes follow from this. Back gets a null guard and falls through to the normal handling when the WebView is gone. Before destroy(), I detach the view by casting getParent() to ViewGroup and calling removeView. That cast assumes the view still has a parent, which is worth a check. onSaveInstanceState calls super first. The same pattern repeats across the sibling activities, so each needs the same edits. A test should trigger a renderer crash and then press Back and rotate the device.